The class passed to mj0.a when each activity sets its content is called zj0, a name that says nothing about what it is. Readers of the activity screens and the lambda dispatch code can't tell its role. It should carry a descriptive name consistently everywhere it is used.

Today DownloadUserVideoPagerActivity builds a me1 content object and wraps it as new zj0(content, true, 2098805602) before handing it to mj0.a. The same construct appears in PlayImageActivity, PlayMediaActivity and MainActivity, and CapturedPairLambda casts captured values to zj0 and calls e(...) on them with a composer. From that use, a wrapped lambda with a flag and an integer key that is invoked during composition, the type is probably a composable lambda holder, so I'm renaming it ComposableLambdaImpl.

This is a rename only. Constructor arguments, the integer keys and every call site keep their exact behavior, so I am not touching logic or signatures. The class declaration and every import and cast must move together, including files beyond these activities, or compilation breaks. There is no runtime behavior to test. A clean build, with no remaining references to zj0, is the real check.